Server configuration sections (1 account, 2 local, 3 weather, 4 keys) do not always come back the way they arrived. When a section is saved and loaded again, any value that is not a string, a boolean, a vector or an object array quietly becomes null. This gives odd gaps in account, local, weather or key data after a restart. Sections should be saved and read back with every value the app's store can hold, and with the same element types. A missing, unreadable or older-format section should still load as an empty section, without an error.

Today, when `AppConfig2` parses a section from the server, it reads its records into a Vector with `readList` and hands them to `storeSection`. That method writes its own byte stream: a count, then each value with a one-byte tag from `writeValue`. Only String, Boolean, Vector and Object[] have tags. Anything else gets tag 0, and `readValue` turns tag 0 back into null. `loadSection` fetches the byte array from `Storage`, decodes it, and appends the values to the caller's vector. An IOException partway through stops the loop and leaves a partial list.

The cause is that this class keeps a second, narrower serializer next to the one `Storage` already has. `Storage.writeValue` covers far more types, for example StringBuffer, and now a Contact under tag 17. For unknown types it throws instead of writing a silent null. Keeping two formats means every new record type has to be taught in two places, and this one was never taught. I could add more tags to the local `writeValue`/`readValue`, since the code invites that. But that only deepens the duplication. Passing the records Vector straight to `Storage.put` under the same `SECTION_KEY + section` key and flag 0 lets the one serializer handle it. `storeSection`, `writeValue` and `readValue` can then go, along with the DataInputStream and DataOutputStream imports.

On load I cast what `Storage.get` returns to Vector and copy its elements into `records` one by one, rather than handing back the stored object. That probably keeps a caller from changing whatever `Storage` holds for that key, but I still need to check whether `Storage` caches values in memory. Nested vectors inside the records would still be shared either way. An entry written earlier as a raw byte[] fails the cast. The ClassCastException falls into the existing catch of Throwable, `stored` stays null, and the section loads empty until the server sends it again. A missing key gives null and behaves the same. One behaviour changes: a record holding a type `Storage` cannot write now makes `put` throw an IOException instead of storing a null. The parse case used to call `storeSection`, which also declared IOException, so the surrounding handler should already deal with it, but I'll confirm that.

Callers of `loadSection` keep the same signature and still get elements appended to their vector, so nothing else in this file needs to change. Whoever reads sections 1 to 4 should see the same shapes as before, plus values that used to arrive as null.

A test should save a section containing strings, booleans, nested vectors and object arrays, plus a type the old code dropped, then load it and check that each element comes back equal and of the same type. It should also check that a missing section and a section stored in the old byte-array form both leave the caller's vector empty without throwing.